Several public accessors on DetailsWindow have names that say nothing about what they do. isAvailable and setReadOnly actually read and toggle the models' change highlighting. getAccountNumber returns the first subscribed symbol. setTimestamp sets the refresh interval on all three models. Callers are easily misled. The methods should be renamed to match their real behaviour, with every caller kept working.

Right now isAvailable only returns infoModel.isCacheEnabled(). setReadOnly pushes the same flag into infoModel, offersModel and transactionsModel. getAccountNumber returns infoModel.getSubscriptions()[0], and setTimestamp writes one value into all three cacheExpiry fields. The existing comment already calls that value the refresh-timer interval. None of the names fit the behaviour. DetailsFrame has the same operations, and toolbar code treats both frames the same way, so I want DetailsWindow to use the same vocabulary. That gives isHighlightChanges/setHighlightChanges, getPseudoIsin and setRefreshInterval. I'll rename rather than add aliases, because leaving both names around would keep the confusion alive.

The bodies stay exactly as they are, so behaviour does not change. Only signatures and the parameter name change, with interval replacing timestamp. The callers need updating. RefreshIntervalListener calls setTimestamp, and ToolbarButtonFactory.applyTableFlag calls setReadOnly. I still need to search for other uses of isAvailable and getAccountNumber, including reflection or property-style access that a compiler would not catch. A test should check that setHighlightChanges and setRefreshInterval still reach all three models, and that getPseudoIsin still returns the first subscription.